The event classes named TimeRange and SeqRange do not describe what they carry. In the group data cache they are actually the responses to granting and revoking admin rights, with codes 4136 and 4137. A reader of the cache's event handling cannot tell that these branches react to admin changes. The event types should be named for the group operations they report, so that handlers and the group manager read plainly. Behaviour must stay the same.

Right now the group data cache's event handler checks for TimeRange and for SeqRange. In each case it returns early if the result code is not 0. Otherwise it reads getEnd() and, when that value equals groupId, calls GroupCommands.requestGroupInfo. The comments on those classes say "time range" and "sequence range", but their constructors pass 4136 and 4137. In this handler they act as admin grant and admin revoke replies, and their end field holds a group id, not a bound. The names send readers the wrong way. I am renaming the classes to AdminGrantResponse and AdminRevokeResponse rather than adding new types next to the old ones, because keeping both would split the dispatch and break any instanceof checks.

Within this handler the change is purely mechanical. The imports swap, each instanceof test and cast uses the new name, and both branches keep the same logic: the result code guard, reading getEnd(), comparing it to groupId, and refreshing the group info. The same rename applies in GroupManager, where several other vague event types also get names that fit their roles. Any other code that imports the old names still needs checking. A test should confirm that an event with code 4136 or 4137, a zero result code and end equal to groupId still triggers exactly one group info request, and that any nonzero result code triggers none.